The chart section's text button hands the result of rememberComposableLambda straight to TextButton as its content, without the explicit Function3 type that other TextButton and FlowRow call sites in the UI code use. This Java source should compile cleanly against the typed content parameter and match the rest of the screens.

Right now ChartSectionContent builds an onClick from a remembered value and calls androidx.compose.material3.ButtonKt.TextButton. The enabled flag is z, and a comment says variant 0 of the button content reads the same loading state as that flag. The content is ComposableLambdaKt.rememberComposableLambda(-1185402202, true, new ChartButtonsContent(mutableState, 0), composer, 54), passed untyped. The content parameter probably expects a kotlin.jvm.functions.Function3, so without a cast the call is likely to fail type checking.

I only add a (kotlin.jvm.functions.Function3) cast on that argument. The onClick, enabled flag, the flags 805306368 and 506, and the lambda key stay as they are, so behaviour should not change. A fully qualified cast avoids adding an import and matches the ScreenContent2 call sites. I still need to check ChartButtonsContent's shape. A test should confirm the file compiles and that the button is disabled and enabled together with the loading state.